The payment repository implementation no longer lines up with the PaymentRepository interface. Its methods for the payment card list, adding a card, removing a card and cancelling a checkout go by names that the interface does not declare, so they do not override its members. The interface is also moving from internal RxJava operator types to plain Single and Completable. The implementation needs to satisfy the interface again, with each endpoint behaving exactly as it does today.

PaymentRepositoryImpl currently defines cancelCheckout(orderId, checkoutId), getPaymentCardList(), paymentRemoveCard(providerId, methodId) and paymentAddCard(), all marked override. The interface now declares removeCard(orderId, checkoutId), loadCards(), checkCardStatus(providerId, methodId) and getSavedCards(). The overrides therefore point at members that do not exist, and the interface members have no implementation. The parameter lists already match one-to-one, so I only need to rename each method to its interface counterpart. The bodies stay as they are. I'm keeping the expression-bodied signatures and letting Kotlin infer the return types. That avoids repeating them, but each chain has to resolve to the Single or Completable the interface declares: Single<PaymentMethodData>, Single<PaymentAddCardResponseDto>, Single<PaymentRemoveCardResponseDto> and Completable. I'll let the compiler confirm that.

The new names do not describe what the bodies do. removeCard posts to the checkout cancel endpoint, and checkCardStatus calls paymentApi.removeCard. The KDoc on the first method already warns about this. Renaming the interface is a wider change, so I'm not doing it here. The interface also declares startCheckout and finishAuthorize, and I still need to check that the implementation provides matching overrides. Callers of the old method names need updating too. A test should check that each renamed method still hits the same endpoint as before, with the same arguments.